The favorite toggle on PDF rows no longer compiles against the favorites code around it. The store, the row view holder and the favorites event have moved to new names, but this click listener still uses the old ones. Tapping the heart should still flip the file's favorite state, swap the heart icon at once, and tell other screens that favorites changed so they refresh.

Right now the listener asks the presenter's store whether pdfPath is a favorite. It then calls store.remove or store.add, sets holder.starIcon to heart or heart1, and posts a FavoriteChangedEvent on EventBus. The surrounding code has moved on. The event class is now FavoritesChangedEvent in app.pdf. The new starred adapter's holder calls the heart view starView. The store's mutators are now called removeFavorite and addFavorite; I should confirm that on the FavoriteFileStore class itself. Because the old names are gone, this file breaks the build, and any subscriber probably listens only for the new event type.

I only rename things here. The flow stays the same: the isFavorite check, the instant icon swap that doesn't wait for a rebind, and posting the event after every toggle. The holder this listener gets still needs a look, to be sure it really exposes starView, and every subscriber to the old event needs to move to FavoritesChangedEvent. A test should tap the heart twice and check three things: the store state flips each time, the icon goes heart1 and then heart, and one FavoritesChangedEvent is posted per tap.